The home-package tests (home tab, search, activity pages, goods detail and others) lean on their own home-only helper for signing in, finding a RecyclerView row and counting a goods in the cart, and that helper always means customer C001. Other test packages need the same things, and there is already shared cart test support under the shopcar package. So we keep two copies of the same helpers, and the customer is hidden from the reader. The home tests should use the one shared set of helpers and name the customer in each call, and nothing they check should change.

Right now TabHomeTest, ActiveTest, SearchTest and GoodsDetailTest each call HomeTestUser.signIn() to get a ShopServer with a signed-in user. They call HomeTestUser.row(list, position) to get a laid-out item view from a RecyclerView, and HomeTestUser.cartCount(server, goodsId) to read how many of a goods sit in the cart. None of these calls names a customer, so the helper must assume one, and judging from the old GoodsDetailTest.record filter that customer is C001. GoodsDetailTest also has its own static text(activity, id) and a record(server, collection, field, value) lookup that hard-codes "C001".

The trouble is duplication. CartTestSupport in the shopcar test package already covers signing in, finding rows and counting cart lines for other screens. Keeping a parallel home-only helper means two copies that can drift apart. The hidden customer also makes the tests less clear. The fix is to point every home test at the shared helper and pass the customer explicitly: CartTestSupport.signIn("C001") and CartTestSupport.cartCount(server, "C001", goodsId). CartTestSupport.row(list, position) replaces the old row helper one for one.

I could instead give HomeTestUser a customer parameter and keep it. But that keeps the duplicate and only moves the problem, so I won't do that. In GoodsDetailTest I'll drop the local text and use the shared Screens.text through a static import. I'll also drop the local record lookup and rely on CollectTest, which it now imports, for collection records. I still need to check that CollectTest exposes a matching lookup and that the remaining call sites in that file are updated. Imports change with this: JsonElement and JsonObject go out of GoodsDetailTest, and ViewGroup goes out of SearchTest. I should confirm nothing else in those files still uses them.

There are edge cases. The row helper's behaviour has to match exactly, because the tests pass header-offset positions. For example, position 1 is the first goods under a header, and position 3 in the new-arrivals list is the first goods without its own marketing label. If CartTestSupport.row lays out or scrolls differently, these assertions would look at the wrong view. cartCount must also return 0 when the goods has no cart line, because ActiveTest waits for G017 to reach 0 after the confirm dialog. And signIn("C001") has to seed the same fixture data the home tests expect, such as a float-cart badge of 3, 2 activity entries and 18 items after load-more. I'll need to look at what CartTestSupport.signIn seeds before I trust that.

Other files probably need the same swap: any other home test still calling HomeTestUser, and possibly HomeTestUser itself if it can be deleted. I'll search for leftover references before I remove it. SearchTest's static name helper now goes through CartTestSupport.row, so everything that calls it is covered as well.

No new behaviour is being tested. The point is that every existing assertion passes unchanged with the shared helper. The tests should still pin down that tapping add-to-cart in the home best sellers, the recommendations, search results, ranking and flash sale changes the cart count for C001 by the same amounts. For example, G003 and G017 go to 1, and G008 goes to 2. They should also still show that plus, minus and remove-with-confirm in ActiveTest step G017 through 1, 2, 1 and 0, and that row positions still line up with the expected goods names.